The sub-router firmware upgrade test for Job 71 stops once it confirms the router was told to upgrade the mesh node. Nothing checks that the upgrade screen's button then shows progress. The test should also catch a progress display that stays at zero or jumps straight to the end.

Today upgradeTheFirmwareOfASubRouter on the SR120-C upgrade screen runs the one-key upgrade. It then reads the router's UPGRADE state and asserts that the ChildRouter entry has DeviceID "2" and Update "1". That proves the request reached the router. It says nothing about what the user sees afterwards. The screen's mProgressButtonView is meant to count the upgrade's progress, and if its progress bar never moves, or goes straight to full, the test still passes.

I'll extend the same test rather than write a new one, because the setup is already in place. I look up the progress_bar view inside mProgressButtonView. The id belongs to the product lib's R, so I'll probably need the fully qualified name. Then I await a progress strictly above 0 and below 99. A value above zero shows counting has started, and staying under 99 shows it is still mid-count rather than jumped to the end. Using await rather than a single read gives the counting time to advance. I'll also update the Javadoc to mention the button.